The fragments and adapters cast every findViewById result to its view type, for example (RecyclerView), (ConstraintLayout), (TextView), (EditText) and (RadioButton). These casts add noise, and lint and the IDE flag them as redundant. They should go, so the view lookups read cleanly and the warnings stop cluttering the build. Behaviour must stay the same.

In the home screen fragment, onCreateView casts mContentView.findViewById to RecyclerView for questionnaireRecyclerView. The CategoryViewHolder constructor casts to ConstraintLayout for questionnaireContainer and to TextView for questionNameTextView and surveyTakenIdTextView. The login fragment and the person detail adapter do the same, and in the adapter the RadioButton cast even spills onto a second line. The casts are redundant because findViewById is generic: T is inferred from the variable or field the result is assigned to. That is probably because the project compiles against an API level where this holds; I should confirm the compileSdk before relying on it. So the plain assignment is enough.

I drop the cast only where the result goes straight into a typed variable or field. A call used inline, like loginButton's setOnClickListener, keeps needing nothing. A wrong type still fails at runtime with a ClassCastException, now at the assignment instead of an explicit cast, so behaviour is unchanged. No new tests are needed. A build plus a quick smoke run of the login screen, the home list and the gender radio selection should confirm the views still bind. I'll also grep the rest of the project for similar casts so the cleanup is consistent.